Several lambda branches cast their third argument to the app's own UserState type, but callers pass plain Compose state holders: animated values and MutableState instances. The roleplay/fandom tab switch, the conditional model replacement, and the clock dial's rectangle lookup all depend on reading those flags and values. The cast mismatch can throw instead. The dial branch should also move the rectangle by the packed position offset rather than apply a general transform. These reads should work with whatever Compose state object the call sites supply.

In TaskRunner2, cases 10 and 11 read a Boolean flag by casting `third` to UserState and calling getValue. Case 10 uses the flag to pick between selecting ROLEPLAY plus opening the fandom tab and the other path. Case 11 replaces `modelHolder.model` only while the flag is false. Case 16 declares `rectState` as UserState, fills it from a MutableState cast, and calls `transform` on the ChartRect it holds. The values reaching these branches are Compose state holders, such as the results of animateFloat and remembered MutableStates. So the UserState casts are the wrong contract. MutableState is a subtype of Compose's State, so casting to State covers both kinds, and only getValue is needed.

I'll import androidx.compose.runtime.State and use it in all three places. I'm not wrapping the values in UserState at each call site, because that would spread adapters across every caller. Those callers still type these values as UserState elsewhere: MeetChatContent's animated alpha and height, the heart scale and alpha in PostComposablesKt, and the constructor parameters and create branches in AppActionCoroutine3. All of these need the same retyping so the two sides agree. In case 16 the packed long carries x in the high 32 bits and y in the low 32, each run through `density.o0`. That is an offset, so `translate` on ChartRect is the operation I want. I still need to check ChartRect's API to confirm `translate` applies the packed offset as expected.

Tests should pin three things. In case 10, a State holding true selects ROLEPLAY and calls openFandomTab. In case 11, a State holding true leaves the model untouched and false replaces it. In case 16, a MutableState-backed rect returns the rectangle shifted by the packed position.